Tapping the Wi-Fi button in the floating control panel can freeze the panel indefinitely, for example in airplane mode where Wi-Fi never comes on. Afterwards the icon wrongly shows Wi-Fi as on. The tap should give up after a bounded wait, and the icon should match the real Wi-Fi state.

When the user taps float_wifi while Wi-Fi is off, FloatControlView calls FloatWifiManager.openWifi(). That call spins in onWifiOpenDoing, polling isWifiOpened every 100 ms and ignoring interrupts. It has no upper bound, and it runs on the click thread. If Wi-Fi cannot turn on, the UI hangs past the point where the system treats it as not responding. Even when the wait ends, the view calls setFloatWifiImage(true) no matter what, so the icon only ever claims success.

I am capping the poll loop at a fixed number of 100 ms polls, kept well under 5 s. Then the view no longer passes true. It uses the no-argument setFloatWifiImage, which reads the state Wi-Fi really has. I still need to confirm that overload queries isWifiOpened. Moving the work off the UI thread would be cleaner, but it is a larger change to the click handling, so bounding the wait is the smaller fix. A test should set Wi-Fi so it never enables and check two things: openWifi returns within the bound, and the icon shows closed.